When a game's details are loaded, the home and guest team info can come from the wrong tournament, or the game row can appear more than once. This happens because the same national team code exists in several tournaments. Game details should only show team data from the game's own tournament.

The single-game query joins games to teams twice, once as TM1 for the home side and once as TM2 for the guest side. Each join matches only the team's NOC code against team_noc. The teams table probably holds one row per team per tournament, so a NOC that shows up in several tournaments matches several rows. The LEFT OUTER JOIN then multiplies the game row, and the caller may read team names or other columns from another tournament's entry. The where clause filters only on game_tournament_id and game_number, so nothing restricts the team rows.

My fix is to add a second condition to each teams join, so that games.game_tournament_id must equal the alias's team_tournament_id. Putting this in the ON clause rather than the WHERE clause keeps the outer-join behaviour. A game whose team has no entry still returns one row with null team columns. The teamMembers joins use member_id and probably don't need the same change, but that is worth checking. A test should put the same NOC into two tournaments and confirm that the query returns exactly one row with the right tournament's team data.